The chapter list, bookmark and note handling code compares request types against raw numbers like 67, 68, 90 and 91. Meanwhile the base view already defines named request-type values privately. These should be the single source, so the numbers cannot drift apart and the checks become readable.

Right now ChapterListView declares REQUEST_TYPE_GET_CHAPTER_LIST (0x43), REQUEST_TYPE_GET_BOOKMARK (0x44), REQUEST_TYPE_GET_CONTENT_NOTES (0x5b) and REQUEST_TYPE_DELETE_USERNOTE (0x5a) as private. Because of that, ChapterListViewBook, the resend callback, the login tasks and the broadcast receivers all write the decimal equivalents 67, 68, 91 and 90 inline. Comments like "68 is the bookmark reply" have to explain what the numbers mean. If one value ever changes, these copies silently stop matching.

I'll widen the four constants to package-private rather than protected or public. ChapterListViewBook is a subclass. The helper classes reference ChapterListView.TAB_FLAG_* by class name and are package-private classes, so they probably share the package, though that still needs a check. The constant values stay the same, so behaviour should not change. Every handleResult("0", 68, null) call and every requestCode comparison switches to the named constant. A test should confirm that a local bookmark reply and a chapter-list resend after login still take the same branches as before.